The sign-in flow (master password entry, saving the derived keys, and switching to or from a team) needs more from the storage class than it offers today. It has to ask whether the account is personal and keep a short-lived re-authentication token. It has to record that the API key changed and tell signed-in observers, and it has to write or clear the stored team details. Without these, the sign-in chain cannot persist its results consistently.

The storage class already answers isTeamMember() and isLoggedIn(), and it holds a loggedIn observable plus two preference stores: insensitiveKeyValueRepository and preferences. The sign-in chain needs a handful of small members on top of that. isPersonalAccountMode can simply negate isTeamMember() rather than keep a separate flag that could drift. The session token and the api_key_updated flag are not secrets, so they go in insensitiveKeyValueRepository. For the token, null means remove the entry, so a finished re-authentication leaves nothing behind. onApiKeyUpdated posts the current isLoggedIn() value to loggedIn, so observers see the new state whether the key was stored or removed.

The team setters (name, owner name, owner email, role) write to preferences through one helper that removes the key on null. That way a switch back to a personal account can clear each field. Each setter returns this so the chain can set all four in a row. I still need to check that isTeamMember() reads from these same keys. Tests should cover three things: a null value removes the entry and a non-null value stores it, isPersonalAccountMode flips when team data is cleared, and onApiKeyUpdated posts the value isLoggedIn() returns at that moment.